Several procedure classes wrap boolean and int literals in redundant parentheses and casts, such as `(true)`, `(false)` and `(int) 80`. These make the flight and armor logic harder to read and review. The literals should be written plainly, and behaviour must not change.

Feixing_shuxing_2Procedure checks the remaining duration of the FEIXING effect on a Player. When it is above 1, it sets f_35936_ on the abilities object to true. When it is not, and the player is a ServerPlayer outside CREATIVE and SPECTATOR, it sets f_35936_ and f_35935_ to false. Then it calls m_6885_. The only oddity is that each assigned literal is written as `(true)` or `(false)`. The parentheses do nothing. I want bare literals.

I am not restructuring the condition or changing the duration threshold here. That is a separate concern, and touching it would risk changing who can fly. The same tidy-up applies to RanyuankuijiashuxingProcedure, where `(int) 80`, `(int) 0` and `(false)` in MobEffectInstance constructors and m_128379_ calls become plain literals. Other procedures probably carry the same pattern and still need a look. Because the bytecode should be identical, a test only has to confirm the existing behaviour. Flight is enabled while FEIXING lasts longer than 1, and it is revoked afterwards for survival and adventure players but not for creative or spectator players.